Across the fragments, private helpers are called enterPage and leavePage, but the names say nothing about what the helpers actually do. In the account screen, "leavePage" binds the views and fills them from the account, and it runs when the page is created, not when it is left. "enterPage" refreshes the logout, nickname and id fields by login state. Readers keep guessing wrong about lifecycle and call order. These helpers, and their callers and comments, should be named after what they do, so that the code reads correctly. Behaviour must stay exactly as it is.

In AccountFragment, onCreateView inflates the layout, calls leavePage and then enterPage, and then sets the click listeners. leavePage finds avatarImage, logoutText, nickNameText and idText. It loads the avatar and writes the nickname and the raw account id. enterPage returns early while logoutText is null, and otherwise rewrites the texts by login state. Per the comment, it adds an "id:" prefix when logged in and clears the id when logged out. enterPage is also called from setUserVisibleHint when the fragment becomes visible, after logout in the click handler, and from accountStateChange. So neither name matches what the method does. leavePage is really view initialisation, and enterPage is an account-info refresh.

I am going with initViews and refreshAccountInfo. I chose names that say what the methods do rather than lifecycle-sounding names like onPageShown, because the refresh has callers with nothing to do with visibility: logout and accountStateChange. Both methods are private. The rename touches only this class. The call order in onCreateView stays the same: bind, refresh, then listeners. The null guard in refreshAccountInfo stays, because setUserVisibleHint can run before onCreateView. The comments in onCreateView and initViews that point at enterPage have to name the new method too.

The same pattern runs through the sibling fragments, and each gets its own descriptive name. In PersonalFragment, leavePage becomes initViews and enterPage becomes loadLotteryConfig. In PictureVideoFragment they become showFirstEnterDialog and refreshTitle. In SmallVideoRecommendFragment, leavePage becomes initListeners, and its enterPage and the snapView comment are renamed to startPlay. VideoTabFragment calls into the child fragments with startPlay and reloadFollowed, so the public methods on those children have to be renamed together with it, or the build breaks. Other callers of these public names still need a look. No behaviour changes. A test can still pin down that after logout the id text is cleared right away, and that a logged-in refresh shows the prefixed id. It should also check that a visibility hint before view creation does not crash.